The multiple-image picker screen no longer builds against the reworked image pick state, the permission hint and the current Material 3 chip and top-bar APIs. It still calls methods for clearing, choosing, unchoosing and loading folders, and reads folder fields that the state no longer offers. The screen should work again as before. "Clear" empties the selection, a folder chip filters the grid and shows as selected, each chip shows how many images it holds, tapping a thumbnail selects or deselects it, and the permission hint still reloads images when permissions change.

The screen is written against an older shape of ImageMultiplePickState. The clear button calls imagePickState.clear(). The folder chips compare against currentImageFolderName and call loadImageFolder(folderName = ...), and their label reads imageFolder.imageCount. The thumbnail cells call state.chooseImage and state.unchooseImage and pass in a precomputed imageChooseOrder. The pick state now holds the selection as selectedImageList, the current folder as selectedImageFolder (an ImageFolderType), and the full image set as allImageItemList. So each call site has to move onto that model. A compatibility layer on the state would only hide the model.

Folder selection becomes a plain assignment, imagePickState.selectedImageFolder = imageFolder, and the chip is selected when the folder names match. The count no longer comes from the folder. I derive it from allImageItemList: the All folder counts every item, and any other folder counts items whose folder equals its name. The All label keeps reading "所有" through the existing ifEmpty fallback. This count runs over the whole list for every chip on every recomposition. That is fine for typical galleries, but worth watching if folders and images grow large. The shared chip row elsewhere sets folders the same way, so both places agree.

In the grid, the image is reached as the receiver, this, in that scope. Its order comes from membership: 1 if it is in state.selectedImageList, otherwise 0. The click handler routes both the 0 and the 1 case through state.selectImage(this), because the state no longer exposes a separate unchoose. For the deselect path to actually remove the image, selectImage has to drop an image that is already selected. I still need to look at selectImage and confirm it does that, rather than adding the image twice. If it doesn't, tapping a selected cell won't deselect it. The else branch still does nothing. Clear becomes selectedImageList.clear(), which relies on that list being a mutable, snapshot-observed collection so the grid redraws. That needs a look too.

Some smaller API shifts come along with this. ImagePermissionHint now takes onPermissionChange and enabled in place of onReloadImages and defaultRequestPermissions. I pass refreshImages and defaultRequestPermissions through unchanged. InputChipDefaults.inputChipElevation takes elevation rather than defaultElevation. CenterAlignedTopAppBar needs ExperimentalMaterial3Api, so the composable gets the opt-in, as the home page and the new single-picker top bar already do. ImageFolderType has to be imported for the All comparison.

A test should cover four things. First, tapping a folder chip sets selectedImageFolder and marks only that chip as selected. Second, chip counts match allImageItemList: the full size for All and the per-folder count otherwise. Third, tapping an unselected thumbnail adds it to selectedImageList, and tapping it again removes it. Fourth, the Clear action empties the selection and every cell goes back to order 0.